The kernel guidance report picks its "highest" severity by comparing enum ordinals, which does not necessarily follow actual severity. The run report already uses the proper severity comparison. The kernel and system summaries should report the truly most severe finding and its count, consistently with the run report.

Today the kernel report loop starts at Severity.SEV_UNKNOWN with a count of 0. For each violation it increments the count when the severity equals the current pick, and it replaces the pick and resets the count to 1 when the new severity's ordinal is lower. That only works if the enum happens to be declared from most to least severe, and I shouldn't rely on it. The comment even has to describe the behaviour in abstract ordinal terms. RunGuidanceReport already uses ReportUtils.isMoreSevere, and its comment points out the inconsistency.

I'll replace the ordinal test with ReportUtils.isMoreSevere(sev, highestSev) rather than reorder the enum or add a rank map here. I'll rewrite the comment in real terms: warning, error, error gives 2 errors. SystemGuidanceReport has the same loop, so it changes too, and the run report's now-stale comment goes. The unknown starting value needs a look: isMoreSevere must treat any real severity as more severe than SEV_UNKNOWN. Tests should pin the count after mixed orders, for example error after warning resetting to 1, and the system total across several files.